The profile-manager refresh signal is named lifeTotalVisible and is also reachable through a profilesReady alias. The name suggests a life-total UI concern, so readers and tests misread what it controls. There should be one clearly named signal that says "profiles changed, rebuild the list".

Right now MineRelRuntime holds a MutableLiveData called lifeTotalVisible, plus a profilesReady getter that just returns it. ProfileManagerFragment observes lifeTotalVisible and rebuilds its list on true, then resets it to false so each true value causes one rebuild. PlayerEditorViewModel sets it true after saving. In the test helper Tracker, the reset writes false to it, and the launch loop steps until it turns true, for up to 200 turns. Having two names for one object hides what the flag means. I'll drop the alias and make profilesReady the real field, documenting that both the profile mapper and the editor's save set it.

Every user has to move to the new name. That means the fragment's observer and its reset, the editor's save, and the test helper's reset and wait loop. Behaviour should not change. The tests should still show that launching reaches profilesReady == true within the step limit, and that a saved profile appears in the manager after one rebuild. I should also search for any leftover lifeTotalVisible references, since any that remain would no longer compile.